The screens look up their translated text (button labels, window titles, tab names, hints) through a class called `WL22`. That name says nothing about what the class does and does not match the other `WorldHandler*` classes in the main package. Anyone reading the GUI code has to open it just to learn that it returns localized strings. I want the lookup to have a plain, descriptive name in line with `WorldHandlerData`, used the same way from every screen. The keys and the text the player sees should stay exactly as they are.

Right now each GUI screen imports `src.worldhandler.main.WL22` and calls `WL22.get(key)` wherever it needs visible text. In the enchant screen this covers several places:
- the "enchantmentID" and "level" slider captions, each followed by a colon;
- the "back", "backtoGame" and "enchant" buttons;
- the title passed to `GuiWorldHandlerHelper.preRender`, which prefixes "World Handler " to the "enchantment" string;
- the title's tab array of "enchantment", "giveCustomItem" and null.

The same pattern repeats in `GuiItemGiveCustomItem`, `GuiPlaySound`, `GuiEntitiesPlayer` and probably every other screen.

Nothing here is broken at runtime. The problem is the name. `WL22` is opaque and sits next to `WorldHandlerData` as if it were unrelated. A reader meeting `WL22.get("back")` cannot tell it is a localization lookup without opening the class. The fix is to give the class a name that states its role, `WorldHandlerLanguage`, and point every caller at it.

I could keep `WL22` as a thin alias that delegates to the new class and migrate callers gradually. That would leave two names for the same lookup and invite new code to keep using the old one. The call sites are mechanical, so I'd rather move them all at once. Each screen's import changes from `WL22` to `WorldHandlerLanguage`, placed after `WorldHandlerData` to keep the imports alphabetical. Every `WL22.get(...)` becomes `WorldHandlerLanguage.get(...)` with the same key. Once nothing references `WL22` any more, it can be removed. I still need to search the whole project, including non-GUI code, for remaining references first.

The keys must not change. "enchantmentID", "level", "back", "backtoGame", "enchant", "enchantment" and "giveCustomItem" have to resolve to the same strings as before, or labels will silently fall back or show raw keys. The surrounding concatenation has to stay identical as well: the colon after slider captions and the "World Handler " title prefix. The layout arithmetic and the `shiftingValue` offsets are untouched, as are button ids and slider ranges, such as the ID slider's 0 to 62 and the level slider's 1 to 5.

Some text in these screens never went through the lookup. Examples are the `GuiButtonTab` captions "Give Custom Item" and "Enchantment", which are literal strings. They are outside this rename and stay as they are. Whether they should be localized is a separate question.

Beyond this screen, every other file that calls the old lookup needs the same edit. That includes the enchantment and attribute pages in the custom item screen, the play-sound screen with its "sound" hint drawn in the empty field, and the player screen. Once `WL22` is removed, missing any one breaks the build, so the compiler will catch stragglers. A check afterwards should confirm three things:
- the project compiles with no reference to `WL22` left;
- a sample of keys returns the same text through the new class as through the old one;
- the enchant screen still shows the same labels and window title.